In getDisplaySize, the window service is looked up with the bare string literal "window" instead of the platform constant. Locals carry an "m" prefix that suggests member fields. The code should use the named constant and clear local names, with no change in behavior.

Right now getDisplaySize passes "window" to getSystemService, and a comment explains that this string is the value of Context.WINDOW_SERVICE. The comment is only needed because the literal hides what it means. Context.WINDOW_SERVICE resolves to the same string, so the lookup is unchanged. Using the constant states intent directly and lets me drop the comment. The locals mDisplay and mDisplaySize use the "m" member-field prefix even though they are method locals, so I rename them to display and displaySize. The HONEYCOMB_MR2 branch still calls getSize, and older devices still fall back to getWidth and getHeight.

The same cleanup fits BaseActivity.bindDrawer. Its mDrawer parameter becomes drawer, and headers_main becomes header. Every use inside the method has to change with the rename, including the closeDrawers call in the navigation listener. Since nothing behaves differently, a test only needs to confirm that getDisplaySize still returns the default display's dimensions.